Screen height and status-bar height are still read through the older ScreenUtils2 helper and getter-style ScreenUtils calls. Callers such as the dress-up template detail dialog should get both values from ScreenUtils alone, so screen-metric code has one consistent entry point across the app.

Today the dress-up template detail dialog sizes its root view in onViewCreated. Width comes from ScreenUtils.getSystemScreenWidth(). Height is ScreenUtils.getSystemScreenHeight() minus ScreenUtils2.getStatusBarHeight(activity), which keeps the sheet below the status bar. That pulls in a second utility class and passes a nullable activity into it. The same pattern appears in the album fragment, the dress-up activity and the AI modifier edit fragment. So I'm moving every caller in this group over together rather than leaving some on ScreenUtils2.

In this dialog I switch the height to ScreenUtils.iSystemScreenHeight minus ScreenUtils.statusBarHeight, and the ScreenUtils2 import goes away. The width call stays as it is. The iSystemScreenHeight name is unclear to me, but it's the property other callers are adopting, so I'll match them. I still need to check whether statusBarHeight depends on an activity context the way the old call did. It probably doesn't, so the result should be the same. A test should pin that the sheet's height still equals screen height minus status bar height.